The zero-argument dispatch in the game screen's module frame sends selectors to static helpers with meaningless names like lambda2 through lambda20. Nobody can tell from the switch which procedure handles the side menu, the refresh button, the AdMob banner or the screenshot properties. Give those helpers names that say what they produce. The aim is that the dispatch reads as a map from selector to purpose, and that every selector keeps exactly the behaviour it has today.

Right now apply0 switches on methodname.selector. Cases 17, 19–22, 25–30, 32–37 and 40–41 call static GameScreen helpers numbered lambda2 to lambda20. Cases 18, 23, 24 and 31 call instance methods on $main: $define, GameScreen$Initialize, GameScreen$BackPressed and Refresh$Click. Anything else falls through to super.apply0. The numbers do not follow the selectors in order, since selector 20 calls lambda5 and 21 calls lambda4. So a reader has to open each body to learn what it does.

I will rename each helper for what it builds. Selector 17 becomes returnNull. The side-menu item procedures become addSideMenuItems, addSideMenuItemsAlt and sideMenuItemsThunkGetter. After those come the property builders for the form, NicSystem, Space1, Refresh, GameScreenMain, the AdMob banner ad unit, the SideMenu and Screenshot1. Several components have a second builder that looks like a duplicate, and those get a "Copy" suffix, for example nicSystemPropertiesCopy, so each pair stays distinct without hinting at a difference I have not checked. The selector numbers themselves must not change. The constructor comment says each one must stay unique and keep its meaning, because the ModuleMethod objects are registered with these integers.

The renamed static methods have to be declared in GameScreen, and any other caller of the old lambdaN names needs updating. That includes any other dispatch method that may exist in this frame, and that still needs a look. The constructor also now builds a GameScreen$frame and sets its $main field, which must match the field this switch reads. A test should call apply0 for every listed selector and confirm each returns the same value as before. The test should also check that case 18 still returns Values.empty and that an unlisted selector still reaches super.apply0.